Several error handlers in the analytics tracker class log `e.getMessage()` directly in their `catch (JSONException e)` blocks. Android's logger rejects a null message and throws, so an exception without a message would crash the app from inside the handler meant to absorb it. The same pattern appears in other classes across the app. Logging should never fail: a message-less exception should still produce a log line, and the failed hit should just be dropped.

In each tracking method the JSON for the hit is built, turned into a `javascript:window.__cn__analitycs__.tracker…` call and passed to `evaluateJavascript`. A `JSONException` is caught and passed to `Log.e(TAG, e.getMessage())`. `getMessage()` can return null when an exception is built without a message. As I understand `android.util.Log`, it throws a `NullPointerException` when the message is null. That turns a swallowed, logged failure into an uncaught crash. The comment in the first handler says the hit should be dropped after logging, and that only holds if logging cannot throw.

I'll wrap each message in `String.valueOf(...)`. A null message then logs as the text "null" and a real message stays unchanged. I considered the `Log.e(TAG, msg, throwable)` overload, which would add a stack trace. But it changes the log output. The smallest fix that keeps the current output is the one I want, applied the same way in every handler.

The same bare pattern appears in other places: gallery, blog, content fragment, ad web view, video players, push and ads listeners. I'll fix them together. Some of those listeners also pass `getLocalizedMessage()` on to `onError`, and whether that path handles null probably needs a separate look.

A test should throw a `JSONException` with a null message through one of these paths. It should check that no exception escapes and that "null" is logged.